In the registration screen, a record that has a checkpoint whose offeringId has no entry in the rule map ends up with a null rule in its rules list, and never gets the rule stored under its own code. The checkpoint rule should be used only when one exists, with the code's rule as the fallback, so every record carries a usable rule.

Right now, in two places in RegistrationFragment, each record's rules list gets one entry from iterableRule. If record.checkpoint is non-null, the lookup is by the checkpoint's offeringId; otherwise it is by record.code. The only test is whether the checkpoint is present. So a checkpoint whose offeringId has no key in iterableRule, or whose offeringId is null, yields a null lookup. That null goes into the list, and the rule keyed by record.code is skipped even when it exists. Whatever reads rules later probably doesn't expect that null.

I'll widen the condition in both places: the checkpoint branch runs only if the checkpoint exists and iterableRule.containsKey(offeringId). For a null offeringId I pass an empty string to containsKey, which probably misses, so that case falls back to the code as well. The same fix goes in both blocks to keep them in sync. A test should cover three cases: a checkpoint with a known offeringId uses that rule, a checkpoint with an unknown or null offeringId gets the code's rule, and a record without a checkpoint gets the code's rule. If the code has no rule either, a null can still be added, and that is worth a separate look.